In the manager's expense list, selecting a tab does not tell the visible page which tab it belongs to. When the list screen is opened a second time, its new pager shows no pages. Tab-specific lists should load correctly every time the screen is opened.

Right now ListFragment keeps a standalone ExpenseFragment in expenseFragment. onTabSelected writes the tab position into that object, but it is never one of the pager's pages, so the real pages never learn their tab. On top of that, createViewPager builds the ViewPagerAdapter on the activity's support fragment manager. The pages therefore outlive the ListFragment's view. When the list is replaced in again, the old pages are probably still attached to that manager, so the new pager ends up with nothing to show.

I'll switch the adapter to getChildFragmentManager(). The pages then belong to this fragment and are torn down with its view. In onTabSelected, I'll point expenseFragment at the adapter's item for the selected position before setting position, and update the field's comment to match. Keeping the field, rather than dropping it, means any other code that reads it still works. Before the first selection it remains a detached instance, so that case still needs a look.

The test selects tab 1 and asserts that item 1's position is 1. It then reopens ListFragment through Utils.replaceFragment and expects the new viewpager to have two children.